The display-check row click listeners, such as the one that changes an item's display type in the "other" check list, keep their adapter and item in fields with unclear dollar-sign names like val$adapter and val$item. These names are hard to read and search for. Classes that reach into one another's fields spread them further. I want plain, readable field names across these listeners, with no change to what selecting a display type or brand does.

Right now OtherCheckDisplayTypeClickListener stores its DisplayCheckOtherAdapter and VisitWorkItem_DisplayCheck in val$adapter and val$item. When onClick runs it opens a DropDownPopupWindow over adapter.displayTypes. In setSelect, if the picked DicDataItem's ID differs from the item's current display type, it sets the new ID and calls changeListener.todo(null). Otherwise it does nothing. The dollar names are the only problem. I am renaming them to adapter and item rather than something like owner or mAdapter, because adapter and item match the constructor parameters. The constructor therefore needs explicit this.adapter = adapter. Inside the anonymous IndexSelectListener, the unqualified adapter should still resolve to the outer field, probably because the interface declares no field of that name. The qualified OtherCheckDisplayTypeClickListener.this.item references stay as they are, just renamed.

The same rename has to happen in the sibling listeners: Our7DisplayTypeClickListener, OtherCheckBrandClickListener (including bt_Brand) and Our7BrandClickListener. Any class that reads these fields from outside also needs updating. Check4DisplayTypeSelectListener, for example, reads owner.val$item and owner.this$0, so it moves to item and owner, and its own field becomes outerListener. Any remaining references to the old names in other classes still need a search so they are caught before compiling. A test should pin down that behaviour is unchanged. Picking the current display type must neither update the item nor fire changeListener. Picking a different one must store the new ID and call todo(null) exactly once.